When a lookup started from the search panel throws, the panel's selection and mouse listeners and the dictionary owner's list selection handler stay disabled. After that, clicking or selecting in the results list silently does nothing. The listeners should always come back on, even after a failed lookup.

In the branch that runs a lookup, SearchPanel turns off selectionListener, mouseListener and dictOwner.listSelectionHandler. It does this so that performLookup's own changes to the list don't fire the handlers again. It then calls performLookup and turns the three flags back on afterwards. If performLookup throws any runtime exception, the flags are never restored. The panel is then stuck ignoring user input until the application is restarted.

The fix is to wrap performLookup in try/finally and restore all three flags in the finally block. I leave startLookupThread after the block, so it still runs only when the lookup completes normally. An exception still propagates exactly as it does today. Catching and swallowing the exception would hide the real failure, so I don't do that. A test should make performLookup throw and then assert that all three enabled flags are true. It should also confirm the normal path still leaves them enabled and still starts the lookup thread.